Fragments switch their visible state by calling showView with bare numbers from 1 to 4, meaning empty, data, loading and no-network. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every such call should state its intent by name.

In this fragment, requestFinishImp and checkExpire call showView(2) before requestData(1). That happens on the no-cache path, on the cached path after doUpdateView, and when the cache has expired. Across the fragments the meaning is consistent: 1 is empty (NewFindFragment with no rows, MyLikeFragment with no favourites), 2 is data, 3 is loading (set before a load, cache read or delayed redraw), and 4 is no network (a failed response, an empty result or an unavailable network). I use the named constants VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK, reached through the base classes, for every call. I do not use an enum, because that would change showView's signature and touch more code.

The values must stay exactly 1 to 4 so behaviour does not change. In this file, each showView(2) becomes VIEW_TYPE_DATA. That includes the no-cache path, which probably shows the data view before any data arrives. I am not changing that here. Comments that quote showView(4) need updating too, and any remaining numeric callers in the other fragments still need a look. A test should check that each constant keeps its old numeric value and that each fragment lands in the same state as before.